The in-app web screen hands the app's "android" JavaScript bridge to any page it opens, including outside pages reached from banners. Only the program's own pages, its bundled assets and pages from its own server, should be able to call into the app.

Right now WebCommonTbsActivity turns on JavaScript and always attaches JsBridge under the name "android" before loading whatever URL arrives in the intent. Banners can point at outside sites, so a foreign page gets the same calls into the app as our own pages. I'll read the URL first and attach the bridge only when it starts with the bundled asset prefix or when its host equals the host of HttpApi.BASE_URL. Comparing parsed hosts is stricter than a prefix match on the base address, which a look-alike URL could pass. Since the view sets no client, following a link goes to the browser, so checking the starting URL is enough.

A null extra still becomes an empty string, which matches neither check and so gets no bridge. The existing asset-based test should keep passing. A new test should open an outside URL from LoginActivity and assert that no "android" interface is registered on the WebView.